SetPwdBaseActivity has several lint and static-analysis warnings that make real problems harder to spot. The country check tests the same condition twice. Two view lookups use redundant casts. Both verification-code callbacks read the response body and then never use it. checkPwd wraps its condition in an extra pair of parentheses. setPwd fetches the intent and then ignores it. The wanted result is the same behavior with these warnings gone, so that the activity reads plainly and its warnings point to real issues. The password rules, toasts and request contents must stay exactly as they are.

Right now the country block checks `IoTSmart.getCountry()==null`. If that is true it opens OACountryListActivity for a result. If not, it tests `getCountry()!=null` again before it sets the "+code" text. The second test is always true when that branch is reached, so a plain else gives the same result. One thing the redundant test never covered: getCountry might return something different on the second call. Changing to a plain else does not change that either way. The `(TitleView)` and `(Button)` casts on findViewById are unneeded if findViewById is generic here, which is probably the case given how the lint flags them. I'll drop the casts and let the field types drive inference.

In both onSuc callbacks that send the verification code, a local `body` is read from `response.body()` and never used. The toast and dismissProgressDialog do not depend on it, so the local can go. In setPwd, the local `Intent intent = getIntent()` is also unused as far as the method body goes, and its name could be confused with the `body` map built just after it. I'll remove it, but I still need to check that nothing further down the method reads `intent`. checkPwd has double parentheses around its condition. Removing the outer pair keeps the same rule: empty, shorter than 6 or longer than 20 shows illegal_password and returns true.

These are all cleanups that keep behavior the same, so I won't restructure anything else. Other activities such as YunWebviewActivity get similar cleanup alongside this. A test should pin down three things. A null country still launches the country list and a non-null one sets the prefix text. checkPwd still rejects lengths 5 and 21 and accepts 6 and 20. Sending the code still shows verification_send_success and dismisses the dialog.